Tidy the login view model's success handlers. The WeWork code login and the crow-user login each copy the response data into a throwaway local before null-checking it. Make them read the data directly so the handlers are shorter, with behaviour left unchanged.

In `LoginVM`, both login paths call `launchFlow` and then, in `.next`, assign `it.data` to a local `data` and only ever use it as `data?.let { user -> ... }`. Inside the `let`, the user is saved through `UserSession.instance.saveUser(user)`, then published to `weworkLoginResult` or `loginResult`. The local adds nothing. Chaining `it.data?.let` reads `data` once and null-checks it the same way, so the observable behaviour should not change. When `data` is null, nothing is saved and neither LiveData emits, exactly as now.

I am keeping the `let` with the named `user` parameter instead of flattening it further, because `it` is already taken by the response. The edit stays inside the two `.next` blocks. `launchFlow` arguments and the error and loading flags are untouched. Existing login tests should still pass. A useful check is that a null `data` causes neither a save nor an emission.